Request and result codes for startActivityForResult are hard-coded as bare numbers such as 1001, 1007 and 5009 across fragments, adapters, bottom sheets and activities. Launch sites have to match onActivityResult checks by eye, and one typo silently drops a result. The codes should come from a single shared definition.

In this fragment, the edit-contact screen is launched through the host activity with the literal 1001, as the nearby comment explains. The activity's onActivityResult has to compare against the same literal. Several other edit launchers in the household, interest, neighbours and menu code use 1001 too, and they rely on the same implicit agreement. NeighboursActivity does the same with 1007 and results like 5009 and 5002. Nothing ties these numbers together, so a mismatch only shows up as a result that never gets handled. I want named constants in AppConstants: REQUEST_CODE_EDIT here, plus the filter, search and interest codes elsewhere.

The values must stay exactly what they are now. REQUEST_CODE_EDIT must equal 1001, or activities still checking the literal will stop receiving results. So every receiver needs a look, and each should switch to the constant in the same sweep. A test should pin each constant to its current number.